Input widths are hard-coded as raw numbers across the forms and in the default sizing fallback, such as 500 for wide inputs and 205 for normal ones. Changing the standard width means hunting down every occurrence. Widths should come from one shared definition so they stay consistent.

CustomDimensionStrategy falls back to default widths when a component has no explicit size constraint and is not PreferrableWidthAware. Today that fallback returns literal 500 for ScrollPane and JTextArea and literal 205 for JTextField and JComboBox. The forms repeat the same numbers in Constraints.width calls, so the "wide" and "normal" input widths are defined in many places. If one copy drifts, a form's explicit constraint no longer matches the default it was meant to mirror.

I will introduce named width values in a shared Constants class under util. I will point the fallback branches at the wide and normal values so that they read as the same sizes the forms use. The forms, such as ProjektForm, BeneficjentDanePodstawoweForm and FinanseDochodForm, and the PlaceAndDateField panel switch over as well. The numbers must stay exactly 500 and 205, so the layout does not shift. A test should check that each component type gets the same fallback width as before, that an explicit constraint still wins, and that PreferrableWidthAware still wins.